Call sites in the app still wrap variable-length arguments in explicit arrays, for example new Serializable[]{...} or new Object[]{...}, when starting activities with extras, starting async tasks and formatting strings. This makes the calls noisy and harder to read. The calls should pass their arguments directly while behaving exactly as before.

In MangaLatestFragment, the item click handler calls startActivityWithExtras on the hosting BaseMRFragmentActivity. It opens MangaInfoActivity and passes a hand-built Serializable array of key/value pairs: manga_id, source_id and downloaded_mode set to 1. startActivityWithExtras is probably declared as varargs, since the sibling call sites are being changed the same way. If so, I can list the pairs directly and drop the wrapper. The compiler boxes the two cursor ints and the literal 1 into the same array as before, so the extras the activity receives do not change.

With the array gone, the java.io.Serializable import has no other use in this file, so I remove it. The cursor save and restore around the call stays as it is. I also want to confirm that no other overload of startActivityWithExtras could become ambiguous once the arguments are passed directly. A test should check that MangaInfoActivity still receives all three extras with the correct values.